The method in MsgReviewTaoPing that turns user materials into a list of MaterialReview uses a misspelled local variable, materilList, and initialises it to null for no reason. This makes the code harder to read and search. Tidy it up without changing behaviour.

The method returns null early when userMaterials is null. Otherwise it builds a List of MaterialReview in one of two ways and returns it. If userMaterials is a List, it serialises it with JsonUtil.toJson and parses the result with JsonUtil.parseList. If not, it parses String.valueOf(userMaterials). The local holding the result is named materilList, which is a typo, and it is set to null even though both branches assign it before the return. I am renaming it to materialList and dropping the null initialiser. Definite assignment through the if/else lets the compiler confirm that every path sets it, so a later edit that forgets a branch will fail to compile instead of quietly returning null.

Nothing observable changes. Both branches and the early null return stay the same. The rename only affects this method's local scope, so no callers are touched. Although no other files change alongside this one, I probably want to search for the same misspelling elsewhere and fix it too. No new test is strictly needed. An existing test, if there is one, should still check that a List input and a JSON string input produce equal MaterialReview lists, and that a null input returns null.